Model classes expose their fields through accessors named in an unusual realmGet$/realmSet$ style (BeamArticleSession's syncTimeSpent, Post's readOrder, Audio, AuthorTagCategory and others). Callers should use ordinary getter/setter names instead. The Beam pageview event logic must behave exactly as it does now.

In this class, two places read the session's sync flag through realmGet$syncTimeSpent(). When a session is created, the load event is always written, and a timespent event with unload false is added only if the flag is set. When a session finishes, with Beam tracking enabled and a post present, the same flag decides whether a timespent event with unload true is written, and it must be set for a progress event, which also needs progress tracking enabled and the article scrolled. Where these realmGet$/realmSet$ names came from is unclear. They are awkward to call, and they may clash with names Realm uses internally, so I am renaming them across the model classes to conventional accessors: isSyncTimeSpent/setSyncTimeSpent, getReadOrder/setReadOrder, and similar.

This is purely a rename. Every branch and condition here stays as it is. I am not keeping the old names as aliases, because I want only one accessor per field. That means every caller must move in the same step: services such as ReadsService, PostsService and AudioManager, plus the tests. For any other callers, I will let the compiler find them. BeamPageviewJsonTest already turns the flag off through the setter and expects no timespent or progress rows. That test should keep passing unchanged apart from the new setter name, and it pins down that the behavior is unchanged.